The Reverb toggle in settings works through a separate callback that keeps its own copy of the effect handle, apart from the player's audio config. The setting should drive the player's own reverb, so the player owns the effect handle and a test can confirm it is really applied and removed.

In MusicConfig, setDx8Reverb is private. On enable it sets the DX8 reverb FX on tempoHandle and stores the result in dx8ReverbFxHandle, which is also private. Outside code cannot switch the player's reverb or see which FX handle is live. That is probably why the settings row went through a callback object with its own fxHandle. I want one owner. I will make setDx8Reverb public, with @JvmStatic so callers from Java reach it as a static method on the object, and make dx8ReverbFxHandle readable.

The settings code then needs to call MusicConfig instead of the callback, and I still need to check where else that callback is used. The test should play a real song through MusicController so that tempoHandle is set. It should check that dx8ReverbEnabled is true and the handle is non-zero after turning reverb on. After turning it off, BASS_ChannelRemoveFX on that same handle should fail, which shows the FX is already gone.